Across the EMI screens, view lookups in onCreate still cast every findViewById result by hand. The casts are noise, and some screens still use bare numeric resource IDs. The lookups should read cleanly and consistently across activities, starting with the required-documents screen. Behaviour must stay the same: the same tabs, the same share and back actions.

In EMIRequiredDocumentsActivity.onCreate, the pager is fetched as (ViewPager) findViewById(R.id.doc_tab_viewPager). The share and back icons are each cast to ImageView, and the only thing done with them is to call setOnClickListener with a ShareDocumentsClickListener. That method lives on View, so those two casts add nothing. The ViewPager cast is also unneeded, because findViewById is generic and infers its type from the documentsPager field. I am dropping all three casts. The TabLayout cast stays, since setupWithViewPager is called on the expression directly and there is no variable to infer the type from.

The same cleanup runs through the sibling activities: the repayment schedule, the prepayment history and the interest, loan-amount and tenure histories. In some of those, numeric literals also become R.layout and R.id names. Behaviour should not change: the same views, the same listener indices 0 and 1, and the same adapter setup. One thing to keep in mind is that without the cast, a view of the wrong type would only fail where a typed field is assigned. Here that is just the pager, and the same mismatch would already have failed at the cast. A quick check that the screen opens, both tabs show, and share and back still fire is enough.